The generated Dagger factories, including the one that builds MyRequestsView, import Factory, Provider, ScopeMetadata and two annotations with unclear names from a package called zf0. They should use Dagger's own runtime types, so the factories are readable and build against the real Dagger library.

Today PermissionCheckerFactory implements a Factory<MyRequestsView> taken from zf0. It holds Provider fields from the same package. It also carries three annotations: ScopeMetadata and two whose names, e_2 and w_2, tell a reader nothing. The same pattern repeats across many factory classes, such as AnalyticsDataMapper_Factory, RequestFinder_Factory and PendingRequestFactory. The fix is to import Factory, Provider and ScopeMetadata from dagger.internal. In the same step, e_2 becomes DaggerGenerated and w_2 becomes QualifierMetadata, which keeps the two annotations in the same order. I am replacing the imports rather than keeping zf0 as a wrapper layer, because a wrapper would just carry on the unclear names.

The class bodies, fields and ScopeMetadata arguments do not change. PermissionCheckerFactory keeps its bare ScopeMetadata, while the Singleton-scoped factories keep the "javax.inject.Singleton" argument. Every factory has to switch in the same step. Otherwise zf0 Providers and Dagger Providers could be mixed in one graph. I still need to check whether anything else references zf0. I also need to confirm that the Dagger version in use provides dagger.internal.Provider. A build of the full dependency graph should pin this down. A test should also check that get() still returns a fresh MyRequestsView on each call.